Column and row layouts get their alignment from a project-local `Alignments` holder (`start`, `center`, `centerVertically` and others). That duplicates what Compose already provides. Layout code in this file and across the UI should take its alignments from Compose's own `Alignment` directly, so there is one source of truth and the extra indirection goes away.

Right now the full-width column in this composable builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. The start alignment comes from the local `Alignments` class, not from Compose. Other layout code has the same pattern: `centerVertically`, `centerHorizontally`, `topStart` and `center` are all read from `Alignments`. I want the start alignment to come from `Alignment.Companion.getStart()`. That needs the `androidx.compose.ui.Alignment` import, which this file does not have yet. The arrangement argument, the composer and the flags stay as they are.

I am only swapping where the alignment object comes from. I am not redefining any constant. If `Alignments.start` really is the same object as Compose's start alignment, the layout does not change; I still need to confirm that is the case. The other files that still read from `Alignments` need the same replacement. Once nothing references `Alignments`, it can probably be deleted. A quick UI check should show the column items still aligned to the start edge.